The address presenter sends each result to the wrong view callback. An update reports as an add, a delete reports as an update, and a save reports as a save. The callback names should match what actually happened: update, delete and add. Today the screens have to guess which operation finished.

In MineAdressPresenter, handleUpdate calls view.onAddSuccess and its onError calls onAddError. handleDelete calls onUpdateSuccess and onUpdateError. handleSave calls onSaveSuccess and onSaveError. So "add" means update, "update" means delete, and "save" means add. The activities only work because they were written against these mismatched names. For example, the list screen's onUpdateSuccess removes deletePosition from the adapter. I want the contract to read honestly: update goes to onUpdate*, delete goes to onDelete*, and save, which creates a new address, goes to onAdd*. There should be no separate save pair.

This is a rename across the contract, not a behaviour change, so all the implementers must move together. MineAdressContract drops the onSave* methods and gains onDelete*. MineAddressSimpleView gets the matching empty stubs. MineAdressActivity's AddressView moves its reload logic to onUpdate* and its removal logic to onDelete*. AddAddressActivity handles both onUpdate* and onAdd* with setResult plus finish. Any other subclasses of the simple view probably need a check, because an override left on an old name would stop compiling or go silent. A test should check that a presenter update, delete and save each reach only the matching success and error callbacks.